On the random name generator, every picked name is removed from the list. When the user resets or starts over, the full list should come back, but names already picked stay missing. Starting over must always begin from the complete list that was passed in.

Today `nameList` is assigned straight from `bundle.getSerializable("Name_list")` in two places: on a first start, guarded by `isFirstTime`, and again in a later path that reloads the list from the intent, probably a reset. When the extras are never parcelled, the bundle likely hands back the very `ArrayList` it holds. Each pick that shrinks `nameList` then also shrinks the list stored in the intent. A later reload from `getIntent().getExtras()` gets back that reduced list instead of the full one.

I'll wrap both reads in `new ArrayList<>(...)`, so picks only ever shrink a private copy and the intent keeps the full list. I'll also extend the existing comment to say so. Copying the list itself is enough, because picks only remove entries; the `Teams` objects inside are shared, not changed. One edge case is a null value under a present key: `new ArrayList<>(null)` throws, where before the code just assigned null. That case still needs a look. A test should pick a few names, reset, and check the count is back to full. It should also check that after a rotation the remaining, reduced list is kept.